The horizontal card strip misbehaves once its view holder gets recycled. Every bind stacks another spacing decoration, so the gaps between cards grow each time the row scrolls back into view. It also stacks another scroll-analytics listener, so one scroll gets reported several times. And when a block arrives with an empty list, the strip keeps showing the cards from whatever it was bound to before. A rebind should give the same result as a first bind: single spacing, one analytics report per scroll, and no stale cards for empty blocks.

Today `onBind` in `HorCardRecyclerView` does three things whenever the list is non-empty. It creates a new `HorCardRecyclerAdapter`, calls `addOnScrollListener` with a new `DrumAnalyticsRecyclerViewOnScrollListener(1)`, and calls `addItemDecoration` with a new `HeadlineDecoration` of 4 dp. The holder is reused across binds, so each rebind adds one more listener and one more decoration to the same `RecyclerView`. The offsets add up, and the drum analytics fire once per copy. If the list is empty the branch is skipped, the old adapter stays attached, and the old cards stay on screen. The comment above the branch says exactly that.

I'll keep references to both objects on the holder. The decoration's spacing depends only on context density, so I build it once on the first non-empty bind and skip it after that. For the scroll listener I remove the previous one and attach a fresh instance on each non-empty bind. The listener probably tracks what it has already reported, and a new instance starts that tracking over for the new data. I'm not using `clearOnScrollListeners` or removing decorations by index, because either could take out listeners or decorations that other code attached to the same recycler. For the empty case I set the adapter to null so the strip goes blank, and I update the comment to match. `setupScheme` still runs in both cases.

A few edge cases remain. After an empty bind the scroll listener and the decoration stay attached. With no adapter that is probably harmless, and the next non-empty bind replaces the listener and reuses the decoration. The constructor also calls `Intrinsics.checkNotNullParameter` before `super(view)`. That is not valid at the start of a constructor, so I'll move the check after the super call.

Tests should bind one holder twice with non-empty data and assert that `itemDecorationCount` stays at one and that a scroll produces a single analytics event. They should also bind non-empty data and then an empty list and assert that the adapter is null. Finally, an empty bind followed by a non-empty bind should again end with exactly one decoration and one listener.